Our UI tests press buttons by calling performClick() on views directly. That fires a listener even when the view is not actually tappable, so a test can pass on a screen a real user could not drive. Every tap across the test suite, including the question-bank answer checks, should go through one shared way of tapping that behaves more like a real user's tap.

In the question-bank rules test, confirming a multiple-choice answer, confirming an answer of undefined type, showing the answer, and confirming an empty multiple-choice selection all call performClick() on the binding's button. Option taps already go through Screens.choose, and that helper also calls performClick() on the problemIcon. So nothing checks that the button is shown, enabled or attached. The calls run the listener straight away, with no touch event and none of the checks a user's finger would meet.

I want one entry point, AppHarness.tap, used everywhere. The other choice is to keep performClick and add visibility asserts in each test, and that would spread the checks around and let them drift apart. So I swap each performClick for AppHarness.tap, in the shared helpers (Screens, Account, LiveUi, Starts, Mine) and in the individual tests. For this file the assertions stay the same: the result label text, the user answer and correct answer text, and the final wait until itemAnswers reaches 3. If tap delivers the click on a later loop turn rather than inline, I still need to check whether the label assertions made right after the tap hold without a wait.